The video processing queue sometimes stalls or misbehaves. Cancelling the video currently being processed often does nothing, so the service keeps working on it. If encoding throws, the job is left marked as in progress and never finishes. If the final step fails, a "video complete" broadcast still goes out. Finished videos stay in the saved processing list, so they can be picked up again. Reading video metadata also holds native resources. Processing should cancel reliably, recover from failures, report completion only on success, clean up finished entries, and free resources.

Start with cancellation. The receiver reads "UNIQUEKEY" from the intent and compares it to `currentProcessKey` using `==`. That checks reference identity. A string taken from an intent extra is almost never the same object as the stored key, so `cancelPending` is almost never set and `startNextTask()` is almost never called for the running job. I'll compare with `equals`, calling it on `key` behind a null check, because the extra can be missing.

The encode path has a similar dead end. The job sets `stage = 0` to mark encoding as in progress, and only a clean return from `beginEncode` moves it to 10, which `onPostExecute` treats as the end of the chain. When `beginEncode` throws, the catch only prints the stack trace. The stage stays 0, nothing finishes the job, and the queue probably hangs on it. In the catch I'll set stage 10 and call `finishEncoding` with `false` for the scaling flag, so the job completes with the unscaled result instead of stalling. I'll update the comment to say stage 10 now has two ways in. I considered retrying here, as the stage-2 branch does when `retryCount` allows. But that branch sits before the encode attempt, and a failed encode needs a definite ending. `finishEncoding` can itself throw, and that would land in the outer handling; I still need to check how a throw propagates from there.

In the later background task, when `finishEncoding` throws, the catch returns `params[0]`, exactly like the success path. So `onPostExecute` cannot tell the two apart and always announces completion. Returning null on failure sends it down the existing `startNextTask()` branch. For the success case I'll build the "VIDEOPORCESSINTENT" intent inline, with action "VIDEOCOMPLETE", the screenshot path, the final path and "UNIQUEID", and send it through `broadcastManager`, instead of calling `broadcastComplete`. Then this call site carries exactly those extras. I still need to look at what else `broadcastComplete` does, to be sure no needed side effect is lost by bypassing it here.

Both completion branches, the one that saves the content post and schedules the upload and the one that saves the page-count post, call `startNextTask()` without removing the key from the saved process list. Only the cancel receiver calls `PostManager.removeVidProcess`. So finished jobs probably stay in prefs and can be restarted after a service restart. I'll remove the key in both branches before moving on. `prefs` should already be set up by then, but it's worth checking that `ensurePrefs()` has run on those paths.

`readVideoMetadata` creates a `MediaMetadataRetriever` and never releases it. If `setDataSource`, the duration parse, or the fallback `getFrameAtTime` throws, the retriever is left open. I'll wrap the whole body in try/finally and call `release()`, swallowing any error from `release()` itself so it can't hide the real exception or a valid result. The inner width/height fallback stays as it is. Callers still see the same exceptions as before.

For tests: a cancel intent whose key is equal to, but a different instance from, `currentProcessKey` should trigger `startNextTask`. A `beginEncode` that throws should leave the job at stage 10 and call `finishEncoding` with scaling false. A `finishEncoding` failure in the background task should not send VIDEOCOMPLETE and should advance the queue. After either completion branch the key should be gone from prefs. The retriever should be released on both the success and the failure paths.